When a notification message is opened while a time-in-app item is still open, the item should be closed at the moment of the open and recorded with its real elapsed time. Today that item is left open, so the session before the open is never reported.

In recordMessageOpened, when the analytic item storage reports open items for ANALYTIC_PRODUCT, the code calls updateTimeInApp(0L). The comment admits the problem: passing 0 as the current time makes the elapsed time negative, so the open item is not actually closed here. The open is then recorded, and the time in app before it is lost or folded into the next interval. The fix is to pass System.currentTimeMillis(). That matches how the other callers supply a current timestamp and lets updateTimeInApp compute a positive duration. The stale comment about 0L also has to go.

One edge case is a second time-in-app item. After the close, a later recordTimeInApp may open a new one. A test should start a time-in-app item about 90 seconds earlier, open a message, and check that a ready "4 [] ready 90" item appears before the "5 [m3, geo] open" entry, followed by the new open time-in-app item.